The journey tests in the sign-in suite press buttons by calling performClick directly on views. That fires the listener even when a real user could never reach the control, because it is hidden, has zero size, or lies off screen. A broken layout can therefore slip through with green tests. We want every tap in these tests to behave like a user's tap: the view is laid out, scrolled into view if its container scrolls, and only pressed when it is actually visible. Otherwise the test should fail and name the view. Separately, the Google sign-in test's earlier box purchase should stop relying on the account already having gold beans.

In SignInJobTest the Google flow clicks layoutLoginBtn and loginCheckbox with performClick, and the SMS flow does the same for layoutLoginBtn, getCode and the verify screen's login button. performClick runs no layout and makes no visibility check, so the test passes as long as a listener exists. The shared helper in AppHost is gaining a tap(view) that first idles the main looper. If the root still wants layout, it advances about one frame. It then requests the view's rectangle on screen and idles again. It throws an AssertionError naming the resource entry unless the view is shown, has non-zero width and height, and has a non-empty global visible rect. Only then does it call performClick. I route every click here through that helper. I do not add visibility asserts inline, because one helper keeps the rule the same across InviteJobTest, UserProfileJobTest and this file.

Lines that set isChecked directly, such as login.mBinding.loginCheckbox.isChecked = true, are state setup rather than a user gesture, so I leave them alone. The loginCheckbox press in the Google test stays a real click, through tap. The first login tap is meant to fail validation and show the login_google_fail toast. It still goes through tap, because the button is visible and only the app's own check rejects it.

The Google test also places a box order with an earlier session before the UI flow. AppHost.signIn now documents that new users hold no gold beans, so that order probably needs the account to be funded first. I credit 100.0 beans through AppHost.server.addBeans on the earlier accountCode before calling v1/orders/box/create. The test should still show the failure toast and no started activity without consent, then reach SignInHubActivity after the checkbox is tapped.